In AppHandler, the two places that clear login state after a session expires still cast mActivity to Activity before calling AuthArouseUtil.uverifyUtil. Once the surrounding code agrees on types, that cast is redundant and clutters the re-login path. Remove it without changing how re-login is triggered.

In both delayed Runnables, the handler resets "isLogin" through Helper.saveConfigBooleanPreference and "isStorePeople" through SharedPreferenceUtil. It then opens the auth flow with AuthArouseUtil.uverifyUtil((Activity) mActivity, 1001, -1, -1, -1, "", 2). One of these runs is the branch that logs "登录过期". The explicit cast suggests mActivity's declared type, or the parameter type of uverifyUtil, was once wider than Activity. Related edits elsewhere probably make mActivity already acceptable to uverifyUtil, so the cast adds nothing.

I am dropping the cast at both call sites and keeping every argument and the 500 ms delay as they are. I still need to confirm that mActivity's declaration and the uverifyUtil signature really line up. If they don't, the call won't compile. If Activity stops being used anywhere, its import can go too. A check should confirm that the expired-login path still clears both preferences and starts uverifyUtil with request code 1001 and mode 2.